The magic ludo dialog loads the winner's avatar through an image-loading entry point with unclear, single-letter names: `dc.a_2.f(context)` and the calls `r`, `a` and `C0`. The code is hard to read and maintain. It should use Glide's public API directly, as the other game dialogs and room adapters are being moved to do, with the same avatar result.

Right now `MagicLudoDialog` gets its request manager from `dc.a_2.f(context)`. The settlement view then calls `r(url)`, `a(mRequestOptions)` and `C0(binding.endWinner)` on it. From the calls, these appear to be load, apply-options and into-target. The names are unclear, so a reader has to guess what each step does, and nothing ties the code to the Glide API that the rest of the project knows. `LudoDialog`, `CrushGameDialog` and the ranking and online-list adapters are getting the same treatment, so this dialog should match them.

I'll get the manager from `Glide.with(context)` and rewrite the chain as `load`, `apply` and `into`. I'll keep `ImageUrlUtils.getFullUrl(winner.avatar)`, the `R.drawable.default_avatar` placeholder options from `ImageLoader2.createPlaceholderOptions`, and the `binding.endWinner` target. I still need to check that `createPlaceholderOptions` returns Glide's `RequestOptions`, so that `apply` compiles. The context is a `FragmentActivity`, which picks Glide's activity-lifecycle overload. A check should confirm that the winner avatar still loads, and that the default avatar shows when the URL is empty or the load fails.